The comparator-based binarySearch and sort in ListUtil throw when handed a null list. Callers that are validating rule code may have no list at all, and those paths should not crash on it. A null list should be searched as if it were empty, and sorting it should do nothing.

Right now ListUtil.binarySearch with a Comparator and ListUtil.sort with a Comparator hand straight off to Collections.binarySearch and Collections.sort. Given a null list, both throw a NullPointerException. Probably some caller on the rule-validation path, the one the new REST test drives through PUT ruleValidations, passes along a list that was never filled. I could make every caller check for null first, but putting the guard here covers them all. It also matches what a utility class should do.

For the search I return -1 on null. That is the insertion-point encoding Collections.binarySearch uses for an empty list, so "treat null as empty" holds exactly. The sort simply skips a null list. I only touch the comparator overloads. The natural-order variants keep their current behaviour and may want the same guard later. A unit test should check that binarySearch returns -1 and neither throws on null, and that non-null lists behave as they did before.